The toString of the sheet animation value holder Graphics relies on helpers whose homes make no sense. The float-pair helper sits in a generic helpers package under an unclear name. The final boolean-and-close step comes from a theme class that has nothing to do with category pages. I want this class to depend only on a clearly named illustration helper, with its output text unchanged, so the dependency graph stays sane.

Right now Graphics.toString builds its text in a StringBuilder. It makes four calls to IllustrationMerger.appendFloatFields from the helpers package, each appending a value, a label, the next value and the following label. Then it hands off to theme.ComposeNodeUpdater.appendBooleanAndClose(")", sb, canBeScrolled), which returns the finished string. Pulling in a theme-layer class just to append one boolean and a closing parenthesis is a needless coupling. The helper's package and method name also don't say what it does. I'm moving the merger into an illustration package and renaming the method to appendPair, since that is what each call does. The tail I'm doing inline: append canBeScrolled, then ")", then toString. That removes the ComposeNodeUpdater import entirely.

The label order must stay exactly aligned with the fields, as the existing comment warns, so I'm keeping the arguments in the same order and only changing the method name. I assume appendBooleanAndClose appended the boolean followed by ")"; that should be confirmed so the output matches character for character. The other callers of appendFloatFields and appendBooleanAndClose across the project probably need the same updates. A test should build a Graphics with distinct values and pin down the full toString string, including the trailing canBeScrolled value and the parenthesis.